The record, category, chart and budget jobs need end-to-end tests that run from app start as a real user would: consent, sign in, create a book, set budgets, add records, page through charts. The shared Robolectric test host cannot do most of this today. It cannot click or type into a view by id, scope a click to one pager page, long-press an entry in a dialog, read the texts inside one view, or start the manifest's content providers. It also cannot clear the signed-in user between tests, so state from one test leaks into the next one in the same JVM.

The test host already drives the app by visible text. It has helpers such as click, waitFor, top and shown, and a recursive find and texts over view trees. That covers buttons with labels. The new record jobs also need fields and image buttons that have no text, like the budget amount field and the add-book button. They also need ViewPager pages where the same text appears on several pages, and list entries in dialogs that only respond to long-press. Matching on text alone picks the wrong view or no view.

For lookup by id I plan to search the shown dialogs first, newest in front, and then the top activity's decor view. A dialog covers the activity, so a field in the dialog should win. I only accept a view that isShown, because a hidden page or an old layout can hold the same id. The text-based clickIn and longClick climb parents until they reach one that is clickable or long-clickable. The label is often a TextView inside a clickable row, and calling performClick on the label itself would do nothing. Each action ends with settle so the main looper drains, as the existing click probably does. Failure messages include shown() so a failing test shows what was actually on screen.

Robolectric does not create the manifest's content providers. Some libraries probably init through a provider. I plan to read them from the PackageManager with GET_PROVIDERS and build each one with buildContentProvider, which is simpler than naming each provider by hand. For cleanup, the app keeps static state: AppLifecyclesImpl.sCurShowBookId, CurUserHandler's current user, and the stored CurUserInfo rows. signOut resets all three to what a fresh install has, and the tests call it before and after each case.

Writing these tests also brings out two app bugs that need fixing. ChartFragment sets select on the current month but never clears the old one. ChartSubNewFragment's onError leaves the previous month's data on screen when a month has no records, and it should show zeros. The tests should pin down that a month without records shows zero totals, and that only one month is marked as selected.